In the location picker, if I drag the map and then drag it again before the first address lookup has answered, a late answer can attach its address to the wrong point. The screen and the sent location then show the first spot's address with the second spot's coordinates. Whatever gets sent into the chat should always pair an address with the point that address was looked up for, however the replies interleave. Otherwise people share a place whose name and pin disagree. I'd also like a test that reproduces this ordering reliably.

Today every camera move in LocationActivity overwrites the latLonPoint field and starts a reverse-geocode. When a reply arrives, onRegeocodeSearched places the marker at latLonPoint and copies its latitude and longitude into lat and lng. That field always holds the most recent camera target, not the point the reply was asked about. With two lookups in flight, the slower one answers last and writes its address next to the newer point. On send, pos_address and pos_lng disagree.

The fix in the activity is to read the point from the query that each result carries, via result.getRegeocodeQuery().getPoint(), and use that for the marker and for lat and lng. I prefer this to dropping stale replies with a sequence counter, or to cancelling earlier searches. The result already knows its own query, so no extra state is needed, and the address and coordinates cannot drift apart. A late reply still ends up on screen, but it is self-consistent. While in that method, I also want the progress bar hidden for any rCode, not only on success, so a failed lookup doesn't leave the spinner up. The test's "progress bar gone" wait does not depend on that.

The test side needs a way to make one lookup answer late, on demand. The existing Places shadow of Geocoder answers every point with the same place. I'll give it a static CountDownLatch: the first getFromLocation call that finds a latch clears it, records the longitude it was asked for, and blocks on the latch. When released, it returns a different address line, 江汉区江汉路 rather than 洪山区光谷广场, so the late answer is recognisable. The fields must be volatile because the lookup probably runs off the test thread. getFromLocation now declares throws Exception because of await.

The scenario goes like this. Locate and wait for the first snippet. Arm the latch and drag once. Wait until held is back to null, which proves the first lookup has entered the shadow and is parked. Drag again. That second lookup sees no latch and answers 光谷广场 at once. Wait for the progress bar to go, then release the latch and wait for 江汉区江汉路 to appear. After sending, the result intent must carry 江汉区江汉路 as pos_address and the recorded held longitude as pos_lng. Before the fix, pos_lng would be the second drag's longitude, because each drag moves the map. Comparing longitude alone is enough, since the drag is horizontal. The three-event drag is now needed twice, so I'll pull it into a small helper and reuse it in the existing picker test.

One edge I need to check is ordering. If the second drag happened before the first lookup reached the shadow, the second lookup would grab the latch and the test would prove nothing. The wait on held being null closes that gap. The released thread must also be the one that recorded heldLongitude; clearing held before awaiting makes sure only one call is ever parked.

Separately, the activity now sets lat and lng from the intent's coordinates when they are passed in, so a caller who sends straight away no longer gets nulls. I'll adjust the comments about when lat and lng can be null and what onRegeocodeSearched reads, so they describe the new behaviour.